Every workflow action that logs in to a server, such as the remote file actions and the file-transfer script action, keeps its own copy of the host, port, user name and password settings and their setters. The mail-checking action needs the same four settings. These connection settings should be defined once and shared, so that all server actions accept them the same way.

FileTransferScriptAction extends AbstractAction directly and declares private host, port, username and password fields, each with a plain setter. AbstractRemoteAction repeats the same four fields and setters, with only host protected. CheckEmailAction is about to gain POP3 login and would need a third copy. I'm moving these into a shared abstract parent, AbstractServerAction, under AbstractAction. It holds the four fields as protected with their setters, so subclasses keep reading them by the same names. The setters already behave identically in every class, so nothing changes for code that configures them by reflection through setHost, setPort and so on. I could have added the fields to AbstractAction itself, but not every action logs in to a server, so a middle class keeps them out of the others.

In FileTransferScriptAction I switch the superclass, drop the now unused AbstractAction import, and remove the duplicated fields and setters. Its execute code keeps referring to host, port, username and password, which now resolve to the inherited protected fields. I still need to check that no subclass shadows these names. A test should set host, port, username and password on a subclass and confirm that they reach the connection.